The projectile class has a public field named driftY, but it never affects vertical motion. When the projectile is not being steered, the update loop copies it into the x component of velocity, and it flips sign at the side walls like the other horizontal drift values. The play screen also nudges it toward or away from the player on contact. The name makes readers expect vertical drift. Rename it so the name matches its horizontal role, with no change in behaviour.

In update, when neither movingLeft nor movingRight is set, velocity is set to (driftY, velocity.y), so driftY replaces the x velocity outright. At the wall check, where position.x is below twice the sprite width or above 360 minus three sprite widths, driftY is negated together with horizontalSpeed and driftX. It is a horizontal quantity in every use. It is seeded from MathUtils.random(-1.25f, 1.25f) in the constructor, beside driftX's own random range. I'll rename it freeDriftX. That keeps it apart from driftX, which stays as it is, and the prefix says it applies only when the projectile drifts freely without steering. I'm not changing semantics or merging it into driftX. The two fields hold separate values and are adjusted differently elsewhere, so folding them together would change gameplay.

Because the field is public, every outside reference has to move too. The play screen adjusts it by level * 0.1f + 0.19f on player overlap, zeroes it when there is no contact, and sets it to 3.0f when a car passes on the left. The no-steering comment in this class needs the same rename where it mentions it. I'll search the project for any remaining driftY use, including reset() from Pool.Poolable. A test should confirm that an unsteered projectile's x velocity equals the renamed field after update, and that the sign flips at both x bounds.